When a signed-in user answers the sync conflict dialog from the library, nothing happens. Kind 1 of the library fragment's handler still waits on a screen, so choosing "use local", "use remote" or "keep both" never syncs the board again, and the conflict stays unresolved. The chosen answer should start a fresh sync of that board honouring the choice. Cancelling should start nothing.

Right now LibraryFragmentHandler routes kinds 5, 7 and 11 to LibraryFragmentHandlerRest.kt, and kind 1, the conflict resolution result, goes there too. So a ConflictResolution coming back from the dialog is never turned into work. I want kind 1 handled directly. It casts the argument to cloudsync.conflict.ConflictResolution, hands it to the presenter, and returns Unit like the other non-menu kinds. In LibraryPresenter, resolveConflict maps UseLocal, UseRemote and KeepBoth onto the matching app.cloudsync.ConflictBehavior and returns early on CancelResolution. On attachedScope it then enqueues a manual sync through TormeRaManager.enqueueTormeRa with that behaviour. The cast of boardSynchronizerRepository to TormeRaManager is blunt. It probably holds, but it still needs a look. The handler's doc comment should also stop listing kind 1.

The test in LibraryFragmentTest signs the user in through the accounts repository with a non-expiring identity, waits for the library to list boards, and takes the first board's uuid. It invokes handler kind 1 with a cancel and then a use-local answer. It then waits until the unique work "sync_board_<uuid>" has exactly one entry. That count checks only that a sync was enqueued under that name; it cannot show that the cancel enqueued nothing, since both answers name the same board. It assumes enqueueTormeRa uses that unique work name, which I should confirm.